The search results code uses unclear local names such as "ass" and "uss" for the trimmed article and user lists. These names say nothing about what the lists hold and read badly. They should be renamed so a reader sees at once that these are the items the sections display, with no change in behaviour.

In SearchFragment, the article branch starts a local from articles. It cuts it down to the first five with subList when there are more than five, then hands it to articleSection.setItemsAndShowFooter with the footer off. The user branch does the same with a limit of three, setting userSection visible before passing the list. The locals "ass" and "uss" carry no meaning. I am renaming them to shownArticles and shownUsers, which say that they are the subset actually displayed. I am not restructuring, for example by inlining a conditional, because a pure rename keeps the change easy to review. The existing comments about subList being a view and about branch order stay true as they are.

The same cleanup goes with it in nearby classes: csts becomes keywords in SearchHistorySection, articleCount becomes rankText in ArticleSection, and content becomes textWidth in SearchHistoryItem. Since behaviour is unchanged, no new test is needed beyond a compile. If tests already cover this area, they should still show at most five articles and three users.